The four preview composables for CoBrandImage name `logoDrawable` but pass the logo resource as a bare positional second argument. Whether that argument lands on `noBrandLogoResId` depends on the parameter order of CoBrandImage, so the previews are fragile and probably no longer build against the current signature. The previews should clearly pass the value as `noBrandLogoResId` so they build and render the intended brand/internet-logo combinations.

Each preview calls CoBrandImage with `logoDrawable =` named and then a second value given by position: either null or `InternetStatus.NONE_OFFLINE.internetLogo`. Kotlin only accepts a positional argument after a named one when the named one sits in its declared position, and even then the bare value binds to whatever parameter comes next. If the CoBrandImage signature has changed order or gained a parameter, these calls probably fail to compile or bind the resource to the wrong parameter. The other preview files touched alongside this one are being aligned with current signatures in the same way, so this looks like the same kind of drift.

Reordering arguments or going fully positional would repeat the same fragility, so I will name the second argument `noBrandLogoResId` in all four previews and keep the values unchanged. The trailing commas stay exactly as they are. Nothing outside these previews needs to change. I still need to check that the parameter really is named `noBrandLogoResId` and accepts a nullable value. The useful check is that the previews compile and that all four logo combinations render.